Activities with a title bar all extend the shared base activity, but they disagree on what to call things. The no-network placeholder is reached as showNoNetWork in some and showNoNetwork in others, and the back hook is onCloseRequested, onBackClick or goBack depending on the screen. The question-details screen should follow one consistent titled-screen contract, so back, no-network retry and result handling behave the same everywhere.

This question-details activity extends BaseActivity. It overrides onCloseRequested to set RESULT_OK and finish, and when there is no network it calls showNoNetWork with a retry that calls loadAnswers(modeNormal). Sibling screens use different spellings for the same ideas (showNoNetwork, onBackClick, goBack). That is the problem: each screen binds to a different name, and a mismatched override quietly stops being called. I'm moving the titled screens onto TitleBaseActivity with one vocabulary. Here that means onBack and showNoNetworkView, and other screens get the same treatment, including setContentLayout in place of sendEmptyMessage.

I considered adding aliases in the base class instead, but that keeps every variant alive, so renaming is cleaner. Behaviour must stay the same: back still returns RESULT_OK so the caller refreshes its list, and retry still reloads answers. @Override should catch any leftover old name at compile time. I still need to check that TitleBaseActivity actually routes the title-bar back button to onBack. A test should confirm that pressing back yields RESULT_OK and that retry triggers loadAnswers.